The ObjectBox metadata class for PromoSlabLevelDetailsEntity refers to cursor-factory and id-getter types through the unclear names `ji.a_2` and `ji.b`, and implements the id getter through a method called `a`. These do not line up with the ObjectBox library's own contracts. As a result, the metadata cannot serve as a proper `EntityInfo` for the store. It should use the library's real cursor-factory and id-getter types, so that promo slab level details can be stored and read back like the other entities.

Today `PromoSlabLevelDetailsEntity_` declares `__CURSOR_FACTORY` and the return type of `getCursorFactory()` as `ji.a_2<PromoSlabLevelDetailsEntity>`. It declares `getIdGetter()` as returning `b<...>` from `import ji.b`. Its nested `PromoSlabLevelDetailsEntityIdGetter` implements `b` with a method `a(object)` that returns `object.getDbId()`. What `ji.a_2` and `ji.b` are is unclear. The `EntityInfo` contract expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and the store calls `getId` on the id getter, so a method named `a` would not satisfy that interface.

The fix is to drop the `ji.b` import and name the library types fully qualified in all four places. I also rename the getter method to `getId` so the `@Override` actually binds. The same mismatch exists in the sibling metadata classes for plan tour, breakdown, warehouse, pickup item and pickup task, so I fix them together rather than one at a time. For this entity, the field is initialised with `PromoSlabLevelDetailsEntityCursor.PromoSlabLevelDetailsEntityCursorFactory`, not `.Factory`. I still need to confirm that the cursor class exposes a nested factory under that name and that it implements `CursorFactory`, or this won't compile. The siblings name their factories differently, for example `.Factory` and `.CursorFactory`, so I shouldn't assume a single convention.

On behaviour, the id getter keeps returning `getDbId()`. As the existing comment says, an id of 0 means the object has not been put yet, so that meaning stays intact. A test should build a store containing this entity, check that `getIdGetter().getId` returns 0 for a fresh object, and then check that it returns the assigned id after a put. A round trip through the box should also confirm that the cursor factory works.